Parameter and local names across the ad mediation and bitmap utility code are inconsistent and hard to read. Some carry a "p" prefix (pActivity, pRoot), some are cryptic abbreviations (li, vg, layoutinflater, args, i, anim1), and the same concept goes by different names in sibling classes. I'd like these names cleaned up to plain, descriptive names that match across the base class and its subclasses. Behaviour must not change at all. This matters because readers comparing overrides or tracing the fallback and pause paths currently have to translate names in their heads.

In the mediator, pauseAll takes its Activity as pActivity and passes it to onPause on each non-null network field, in a fixed order. loadNextFallback takes its root View as pRoot, returns early when it is null, and later uses it with ViewHelper.findView against the chosen network's layout id. The "p" prefix is the only odd thing here. The logic is fine, and I want it to stay exactly as it is: same null checks, same call order, same early return before the index moves.

The cause is naming drift, not a defect. The same inconsistency shows up elsewhere. The base AdNetwork's createView calls its inflater li, and subclasses use li or layoutinflater. show overrides call the activity pActivity in one place and the parent vg in another. The auto-hide animation is anim1. BitmapTextureUtil's computeSampleSize uses args for the options and i for the sample size. I'll settle on one vocabulary: activity, root, inflater, parent, anim, options and sampleSize. I rename only and restructure nothing, because any larger cleanup would mix a behaviour risk into a change that should be trivially reviewable.

The edge cases are purely mechanical. Each rename has to cover every use inside its method. A leftover pActivity or pRoot would not compile, so the compiler catches misses. In computeSampleSize, the new local sampleSize must not clash with anything, and I need to keep the existing local maxWidth and maxHeight shadowing of the static fields exactly as it is. Parameter names in Java overrides don't have to match, so renaming in the base class and the subclasses together is for consistency, not correctness. Comments that mention the old names probably need a look too.

No new test is strictly needed. The existing behaviour should be pinned by whatever covers pauseAll's ordering and null skipping, loadNextFallback's null-root early return, createView returning null when canShow is false or the inflater is null, and the sample-size doubling. Those should pass unchanged.